The composable content classes, including ScreenContent, implement a project-local three-argument interface with a method named f. Code that expects Kotlin's standard three-argument function type cannot take them. They should be usable wherever that standard type is expected, with their behaviour unchanged.

ScreenContent implements F2.f_2 and overrides f(obj, obj2, obj3). That method switches on an index and emits the matching composable block, returning Unit. The interface is local to the project, so these classes are never instances of Kotlin's Function3. Any API typed against Function3 rejects them unless something wraps them first. The fix is to implement kotlin.jvm.functions.Function3 directly and rename f to invoke, keeping the body as it is. I prefer this to an adapter around each instance, which would add a layer for every block and leave two parallel interfaces.

The same switch has to happen together in TravelInfoContent, OrderDetailsContent, OrderDetailContent, ComposeCardLambda, ScreenLambda, OrderLambda, OrderDetailLambda and AccountScreenContent. Every caller that calls .f(...) on these classes still needs a look, because those calls will have to use invoke. ScreenContent's doc comments still say "f switches on", so they should be updated too. A test should check that an instance is a Function3 and that invoke returns Unit.INSTANCE for a known index.